The watch-workout location callbacks have parameter names that don't match what the watch actually sends. The interface and its implementation label values as countDown, distancePace, frequencyStep and locationStatus, but they are really a task stamp, timestamps, an activity id and a distance. Anyone forwarding these values has to guess their meaning. The names should say what each value is, with no change in behaviour.

Right now WorkoutLocationManager implements IRemoteWorkoutLocationControl and hands each callback straight to mLocationManagerP03: start goes to startRide, pause to pauseRide, resume to resumeRide, stop to stopRide, and getDistance to setRideDistanceToDevice. The arguments keep their order and types. The trouble is the names. Every method except prepare opens with countDown, and the later longs are called distancePace, frequencyStep or locationStatus, even where they mean different things. resume and getDistance share the same three names, which hides that one carries start and resume timestamps and the other carries an activity id and a distance. I'm renaming the first parameter to taskStamp everywhere and giving the rest their real meanings: pauseTimeStamp, startTimeStamp, resumeTimeStamp, finishTimeStamp, activityId and distance.

This is a rename only. Every parameter is still a long, the order is unchanged, and the calls into mLocationManagerP03 stay the same, so callers and the wire format don't move. The interface declaration in WorkoutBluetoothDevice needs the same renames so the two agree. The parameter names on the P03 ride methods probably deserve a look too. A test needs only to confirm that each callback still passes its arguments through unchanged and in order.